The status pickers on the new maintenance-order executed-service tab are wired with bare request codes: 108 for the primary status and 109 for the secondary one. The same literals appear again in onActivityResult. Other tabs use their own magic numbers for supplier, service, measure-unit, warehouse and material pickers, and some of them share a number. The codes should be defined once, in a single shared place, so that the launch site and the result handler cannot drift apart. Behaviour must stay exactly as it is today.

Today this fragment opens the status picker twice. The primary picker calls isPrimary(true) and setTargetFragment(this, 108). The secondary picker calls isPrimary(false), sets the group id only when userStatusGroupId is not null, and uses 109. In onActivityResult the code checks for requestCode 108 or 109, together with either a target_primary_string or a target_secondary_string extra. A primary string takes precedence, so one result updates only one status. The only link between the launch and the result check is a comment and two literals that must match. Changing one side without the other would quietly drop the user's choice.

I will take the codes from the shared TablesFieldsNames config class, which the neighbouring tabs also use for their picker codes. The obvious alternative is a private static final pair of constants in this fragment. That would fix this file, but it leaves each tab to choose its own numbers. A central home keeps the numbers visible side by side, so clashes or accidental reuse show up when the constants are defined, not at runtime. The values are probably still 108 and 109, so the request codes passed through setTargetFragment stay the same. I still need to check the constant definitions to confirm this.

The change is mechanical in this file. I add the import, replace the two setTargetFragment arguments, and replace both comparisons in the requestCode condition. The extra-name strings and the precedence between primary and secondary results stay as they are. The same pattern applies in the other tabs: supplier in two places, service, warehouses material, measure unit, and warehouse, material and supplier in the received-material tab. In each of those, the launch site and its result check have to change together. The existing comments that still quote the raw numbers may be worth refreshing so they do not go stale.

A test should pin down round-trip behaviour. A result delivered with the primary-status code and a target_primary_string should update txtPrimaryStatus and the order's primary string. The secondary code should behave the same way for the secondary status. A different request code should be ignored. A simple assertion that the shared constants are distinct from each other would also catch future clashes.